Two nested helpers in the settings screen still keep their back-references in fields named `this$1` and `this$0`. Those are the task-data clearing callable and the base-map deletion click listener. The names say nothing about what they hold, and the `$` form looks like compiler output. That makes the delete paths hard to read and easy to misuse. Rename these fields and the constructor parameter to meaningful names. Behavior must stay exactly the same.

`ClearTaskDataCallable` stores the `DeleteTaskDataListener` it receives in a field called `this$1`. `DeleteBaseMapDataListener` stores its `SettingsActivity` in `this$0`, and its constructor parameter has the same name. Both classes are static nested classes, so these are ordinary explicit fields, not implicit outer references. That means I can rename them freely. Inside `onClick`, the activity reference reaches `expandSynDao2` to delete all `BaseMapLocalBean` records, and it is the context for the closing `ToastUtil.shortToast` call. I'll name the fields for what they hold: `listener` for the callable and `activity` for the click listener. I'll rename the constructor parameter too, so the assignment reads naturally. I'm not switching to non-static inner classes, even though that would drop the explicit reference. It would change how the classes are constructed and what they capture, which goes beyond a readability fix.

The `call` body of `ClearTaskDataCallable` probably reads `this$1` somewhere. I need to check it and update it together with the field, or the file won't compile. The fields are package-private, so other code in the package could in principle touch `this$0` or `this$1` directly. A quick project-wide search should settle that. Nothing about execution changes: the deletion order, the `AMFileOpUtil.deleteFile` call for the original base map path, and the toast text all stay as they are. A test, if one is worth adding, should only confirm that clicking the dialog still clears the base-map records, the download states and the tile directories, and still shows the same message.